The playlist and settings tests repeat the same setup by hand. Two playlist tests each save an "Office" playlist, log in, and mark the live list as imported, with identical lines. Several tests also build a dashboard straight from Robolectric and wait for its tabs. Those dashboards are never registered with the shared test servers, so nothing closes them when the test ends, unlike the one reached through the normal import path. I want a single way to reach a loaded dashboard that also cleans up after itself, and the duplicated playlist setup collapsed, so these tests stay short and do not leak activities.

Today `aChosenPlaylistIsLoggedInAndItsAccountShown` and `aLongPressDeletesTheChosenPlaylistAndNoOther` open with the same four statements. Each adds an "Office" `MultiUserDBModel` for bob, calls `servers.logIn(app)`, initialises the live-stream handler and marks "live" as `DOWNLOADED_STATUS`. The first test then marks "movies" as well. I'll move the shared part into one private method. Its comment describes the state it leaves: "Office" saved first, then the "Home" playlist for alice, logged in, with her live list imported. That "Home" and alice come from `servers.logIn` is my reading and still needs a check against `Servers`. The "movies" status stays inline in the first test, because only that test needs it.

The second problem is how a dashboard is reached. In the playlist-switch test and in `SettingsTest`, a dashboard is built with `Robolectric.buildActivity(DashboardActivity.class, ...).setup()` and then `Servers.nextStarted(dashboard, 3)` waits for the tabs. `Servers.importedDashboard` already does the same build-and-wait, and it also adds the controller to `dashboards`, which is what lets the test's end close it. The hand-built ones skip that step. I'll split `importedDashboard` into a public `dashboard(Intent next)` that builds, registers and waits, and have `importedDashboard` delegate to it. Passing null gives the launcher's dashboard, which matches the settings tests that build with no intent. I prefer this to copying the `dashboards.add` line into every test, because a caller could forget it.

All call sites in `SettingsTest` move to `Servers.dashboard(null)`, including the cache-clearing test that starts the dashboard twice. Since each call registers its own controller, both get closed. That test's behaviour must not shift, because the cache count depends on how many times the dashboard starts: the file should still exist after the first start and be gone after the second. The playlist test should still show "Sport Three" and not "Sport Two" on the live page after switching playlists.